Every item element exposes its registered item through a static holder called `block`. That is misleading for swords, ingots and food, which are items and not blocks. Readers and tests trip over it. The holder for items should be named `item` across the mod, with everything that references it still compiling and behaving the same.

In CrymsonRedItem, the `@ObjectHolder("duskpiece_extra:crimson_blade")` field is called `block` even though it holds an Item. The repair ingredient reads `FlamingingotItem.block`. The same pattern repeats in GryphonItem, GasusytheItem, GreatswordItem and CrimsonAxeItem, which reads both FlamingblackingotItem and FlamingingotItem. It also appears in the item group icon and in the tests. A plain rename of the field is enough. The registry id string in the annotation stays the same, so registration, repair behaviour and tab contents should not change. Keeping a deprecated `block` alias alongside would leave two names for one thing, so I'd rather not.

The rename only compiles if every item element changes together, because each sword refers to the ingot classes' holder by name. So FlamingingotItem, FlamingblackingotItem, the food item, HotDustItem and the rest need the same change. Any block classes that keep `block` for real blocks probably need a look so I don't rename those by mistake. The existing LoadTest and ItemsTest should only need their references updated. They keep pinning the register order, tab membership, damage, uses and repair materials, which shows behaviour is unchanged.